The miss-number listener classes use parameter names that say nothing, such as compoundbutton, flag and numbermissbettingfragment. That makes the checked-change handler and its constructor harder to read than they need to be. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

NumberMissCheckedListener.onCheckedChanged reads the tag of the button as an Integer index into fragment.footViews. It then shows or hides that footer's missnumber_desc view according to the flag. When the flag is true, it moves each list with a non-empty adapter to its last row. The constructor takes a parameter called numbermissbettingfragment and assigns it to fragment. None of these names tells the reader what the value is. I am renaming compoundbutton to button and flag to isChecked, which matches what the callback means. The constructor parameter becomes fragment, assigned through this.fragment, the same pattern I am using in the sibling listeners, runnables and comparators.

This is only renaming. The unboxing of the tag stays as it is, so a null tag still throws, and the loop over numberListViews is untouched. The comments already describe the behavior, so they stay. Because the logic does not change, no new test is needed. A build plus the existing behavior checks, the footer visibility toggling and the scroll to the last row on check, should be enough.